The SKU selection dialog depends on a patchwork of helpers for logging, colors, price formatting, integer parsing, image loading and view visibility. Logging goes through an unreadable one-letter call, and prices go through a second number-formatting helper that the rest of the shop is moving away from. The dialog should use the project's shared utilities, the same ones the size selector and cart adapters are moving to. It should behave exactly as it does today: the same prices, colors, quantity rules, visibility and images. The point is one consistent toolkit that is easier to read and maintain.

Today SkuSelectDialog mixes several helper objects. It logs through `f.o`, resolves colors with `DeviceUtils.getColor` and formats prices with `NumberUtils2.formatPrice`. It parses the quantity with `NumberUtils.parseIntSafe(size)` and loads covers with `ImageLoader.loadRoundedImage(view, url)`. Visibility goes through `ViewUtils.makeGone`, `ViewUtils.applyStrikeThrough` and `ViewUtils2.setVisible`, and the presell check uses `StringUtils.isNotEmpty`. The size selector and the cart and shortage adapters are moving at the same time to `ColorUtils`, `NumberUtils.formatPrice`, a `parseIntSafe` extension reached through `NumberUtils.run { ... }`, and view extensions such as `loadRoundedImage`. This dialog has to follow the same toolkit, or it ends up as the odd one out with imports that no longer line up.

My plan is a mechanical swap at each call site, keeping the control flow exactly as it is. `f.o` becomes `LogUtils.d` and `DeviceUtils.getColor` becomes `ColorUtils.getColor`. Price text goes through `NumberUtils.formatPrice` at each of its call sites. Cover images use `loadRoundedImage(url)` called on the ImageView inside the existing `run` blocks. The gone calls and the strike-through become extension calls on the view. I'll also add the blankj `ScreenUtils` import alongside the others; I still need to check where it is used in the file. I'm not restructuring the quantity logic or the selection bookkeeping. That keeps the review surface small and makes a behaviour change easy to spot.

The quantity parsing needs the most care. `parseIntSafe` appears to be a member extension inside `NumberUtils`, which is why the call is wrapped in `NumberUtils.run { size.parseIntSafe() }`, the same form the size selector uses. Several call sites build `size` from `sizeCountView?.text.toString()`, which produces the literal string "null" when the view is missing. The click handlers rely on a zero result for "0" and for input that doesn't parse. The selection handler resets to "1" when `sizeCount == 0`, the minus button only decrements when `sizeCount > 1`, and it greys out exactly at 2. The extension must return the same value the old function did for null, "null", empty and numeric input, otherwise those thresholds shift.

Two other semantics need a look. `sku?.deliveryTimeStr.isNotEmpty()` is called on a nullable String, so it has to be an extension on `String?` that treats null as empty, the way `StringUtils.isNotEmpty` did. Otherwise the presell title could show for a missing delivery time. `preTitleView.toggleVisible(show)` is called on a nullable view, so it must accept a null receiver as quietly as `ViewUtils2.setVisible` did. The `makeGone` calls are already inside `?.let`, so they are fine.

For RoundTextView I'm switching from the `delegate` property to `getDelegate()`, on both the minus and plus buttons and the add-to-cart button. SizeSelectView makes the same switch. Probably the widget now exposes a plain function rather than a Kotlin-visible property, so I'll confirm it returns the same delegate object. The colors stay the same: `color_DDDDDD` and `colorPrimaryDark` for the minus button, and `colorPrimaryDark` and `color_C6E08E` for add-to-cart.

Tests should pin down the parsing contract for null, "null", "" and digits, and check that `formatPrice` output matches the old formatter for ordinary and null-derived strings. They should cover the presell title: hidden when `deliveryTimeStr` is null or empty, and shown only when presell is true and a time is present. Finally, the button color transitions at counts 2 and 1 should be asserted so a regression in the parsing shows up immediately.